The video call screen's fragment is hard to read. The camera and audio state flags are named as "toggles", which says nothing about what true means, so each one needs a two-line comment to explain it. The parameter of the queue-position display is called "minute" even though it receives a queue number. The state handler names its parameter "queue" for any call state. One comment points at a bare line number that will drift. Please clean up these names and comments so the intent is clear, with no change to behaviour.

Right now the fragment tracks camera and microphone state in `isCameraToggle` and `isAudioToggle`. Both start as true and are flipped in `toggleCamera` and `toggleMic`. The "toggle" suffix hides what true means, so each field carries a comment saying that true is on and false is off. Renaming them to `isCameraOn` and `isAudioOn` makes the meaning plain from the name, and the comments can go. I have to replace every read and write: in `toggleCamera`, the flag drives `setDrawableActive` on `btnSwitch` and `btnFlip`, the choice between showing the video view or the avatar, the `btnVideo` drawable, and the value passed to `videoCallController.toggleCamera`. In `toggleMic`, it drives the `btnMic` drawable, the `ivUserMicInfo` image and `videoCallController.toggleMic`. Other places in the fragment may read these flags, so I will let the compiler catch any I miss.

In `toggleMic`, I also want the two drawable choices to look alike. Right now the mic button's drawable goes into a local `drawable` variable, while the info icon's drawable is picked inline inside `setImageResource`. I will move the button's `if` expression inline into `setDrawableTop` so both calls read the same way. The resources and conditions stay exactly as they are, so what appears on screen does not change.

`waiting` takes a `VideoCallState`, matches Connecting, Queue and Joined, and for Queue reads `queueNumber` from that same value. Its parameter is called `queue`, which is misleading when the state is Connecting or Joined. I will rename it to `state` and update the doc comment that refers to `queue.queueNumber`. In the same way, `showConnectingQueue` takes an `Int` called `minute`, but it shows that value as the queue position in `tvQueue`, under the queue-number string. Naming it `queueNumber` matches both the caller and its own doc comment. The value is still shown with `toString()`, so the displayed text is the same.

The comment in the user-name validation says "line 117" keeps the join button disabled. Line numbers drift as soon as anything above them changes, and this one probably already points at the wrong place. I will refer to `initUserInput` by name instead. That is where the join button's enabled state appears to depend on the text being non-empty, and I will check that once more before relying on the name. The validation logic itself stays the same: whitespace-only text in a non-empty field is invalid, and an empty field counts as valid.

In `requestCameraAndMicPermissions`, the permission constants use the fully qualified `android.Manifest.permission`. I will shorten them to `Manifest.permission`. That only compiles if `android.Manifest` is already imported in this file, and it must not clash with the app's own generated `Manifest` class. I need to check the import list. No other file changes, so if the import is missing I add it here.

This is purely a rename and tidy-up, so there is no new behaviour to test. Any existing UI or fragment tests should still pass unchanged. If I add a test, it should pin down what the renames must not break: after one call to `toggleCamera`, the controller receives false and the avatar is visible. After one call to `toggleMic`, the controller receives false and the muted icon is shown. The Queue state puts its `queueNumber` into `tvQueue` as plain digits.